On the family password list screen, three state problems need fixing. When there are no keys, the add-key button can stay hidden. When the network is down, the unlock switch stays flipped after the command fails. After a timeout, polling isn't properly stopped. Users end up seeing a stale or misleading UI.

Today, when `keyList` is null or empty, the code hides `llKeyList` and sets the count text to "0/$maxKeyCount". It never touches `btnAddKey`. If an earlier state hid that button, for example a full list, the user has no way to add a first key. I'll make the empty branch show the button explicitly. That way the state doesn't depend on whatever was set before.

The send path checks `NetworkUtils.isNetworkConnected`. When that check fails, it only sends `MSG_FAILED` and returns, so the switch the user toggled stays in its new position. I'll call `revertUnlockState()` right there, next to the early return, rather than relying on the `MSG_FAILED` handler. That handler probably also serves other failure paths, and I'd have to check whether it already reverts the switch; if it does, the second revert needs to be harmless. In the `MSG_TIMEOUT` branch, `isPolling` is never cleared, so later polls may still believe a request is in flight. I'll reset it to false before reverting.

Tests should check three things: an empty list shows the add button, offline sending restores the switch, and a timeout leaves `isPolling` false.